In KuolieGroupFragment, the single-column ("big") layout mode shows its list through the one-to-one home adapter, One2OneAdapter, so Kuolie group content appears with the wrong item layout. The Kuolie list views should show Kuolie info items in that mode, the same way across the group, people and new fragments.

In the branch of KuolieGroupFragment that switches recyclerViewValue to the big layout, the code swaps gridItemDecoration for itemDecorationBig. It then lazily creates a One2OneAdapter in the field one2OneHomeAdapter and sets it as the adapter. That adapter belongs to the one-to-one home feature, probably copied over when this fragment was cloned, so Kuolie data is bound with the wrong views. I'll keep the lazy null-check pattern. I'll only change the field to mainKuolieAdapter and construct a KuolieInfoAdapter with getActivity(). The field declaration and any code that feeds or refreshes data through the old field need a look and must move to the new one. The staggered-grid else branch stays as it is.

KuoliePeopleFragment and KuolieNewFragment have the same branch and get the same change, so the three fragments behave consistently. A test should check that after toggling to the big layout, the RecyclerView's adapter is a KuolieInfoAdapter. Toggling back and forth should reuse the same instance and not create a new one each time.